The logging calls in the app are inconsistent. Some code calls AppLog.logQuiet, some AppLog.logQuiet2, some logQuiet3, and some logDebug or logInfo. All of these write routine diagnostic messages. Nobody can tell from the call which level a message is logged at, or whether the numbered variants differ at all. I want every call site to use one clear name per log level, so debug chatter reads as debug and informational messages read as info, without changing what gets logged.

In the preferences class, the upgrade path that strips old keys announces each removal through AppLog.logQuiet. That covers the app manager backup directory key, plus the search targets and home dir keys. resetAllPreferences uses logQuiet2. The end of migratePersistentContextValues uses logQuiet3 with a "Preferences" tag. onSharedPreferenceChanged uses logQuiet. All of these are plain debug-level notes, but the call names hide that. The numbered suffixes say nothing about level.

I'm moving these calls to AppLog.debug and keeping each tag argument and message string exactly as it is. Both the class-object form and the string-tag form stay. The same rename runs through the other callers. RenameDialog, FileListView and ImageViewerActivity move their logQuiet, logQuiet2 and logDebug calls to debug, and their logInfo calls to info. That keeps the distinction between the two levels instead of flattening everything to one call. Picking one existing numbered variant as the standard would not fix the naming problem, so I'm not doing that.

The debug and info calls are probably varargs, since several callers pass multiple pieces such as "NCC - Old name: ", oldName. I'll confirm that AppLog provides debug and info overloads taking a String tag, an Object or Class tag, and variadic arguments. I also need to check whether the old methods have any remaining callers before deciding whether to delete them. No behaviour in this file changes: the switch on oldVersion, the editor removals and the apply call are untouched. A compile across the project is the main check. I should also confirm that debug-level output still appears in debug builds, where the old quiet calls logged.